The Spark wrapper classes, the chi-square feature selector among them, often assign a freshly built operator, fitted model or transformed Dataset to a local variable and then return that variable straight away. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly, with the same behaviour and signatures.

In ChiSqFeatureSelector, getOperator builds a ChiSqSelector with a chained setter call and stores it in selector only to return it. Both fit overloads store the ChiSqSelectorModel in model and return it. transform stores model.transform(data) in tdata and returns it. None of these locals is reused, logged or checked, so they add nothing. The same pattern appears across the other wrappers: SQLTransformerWrapper, TokenizerWrapper, OneHotEncoderWrapper, VectorAssemblerWrapper, StringIndexerWrapper, ALSWrapper, the Bucketizer, VectorSlicer, IndexToString and ElementwiseProduct wrappers, and the RatingLoader map chain. I fix them all the same way, so the codebase stays consistent and the warning is cleared everywhere, not just in one class.

I return the expression directly. I keep the selector local in the five-argument fit, because it holds the result of getOperator and is then used for fit. Inlining that as well would hurt readability.

Behaviour does not change. The objects are the same, evaluation order is the same, and the signatures are the same. Existing tests should pass unchanged. A test could check that the fitted selector keeps numTopFeatures and that transform adds outputCol.